The index cache code in IndexCache still calls a scattered set of small helper classes: one for splitting text, one for list access, one for iterable sizes, one for equality checks. It also types its transaction runner by a class name that no longer fits the service it actually talks to. These helpers are being folded into a few consolidated utility classes across the project. IndexCache has to build against that consolidated set, and its loading and batching behaviour must stay exactly as it is today. That behaviour covers header validation, the one-day freshness window and per-line parsing.

Today the cache load path splits the stored text into lines with TextSplitter.split and reads the header with ListUtils.firstOrNull. It splits the header into fields, sizing the list through IterableSizes.sizeOrDefault with a fallback of 10, and unescapes each part. It checks that there are at least 4 fields, with field 0 equal to "LXSCAN", field 1 equal to "1", and field 2 equal to the owner, all via EqualityUtils.areEqual. It then parses field 3 as a long through StringUtils2.toLongOrNull and only accepts an age between 0 and 86400000 ms. After that it walks the remaining lines via ListUtils.drop and splits each one the same way. addToBatch casts transactionRunner to TransactionRunner.

The need is consolidation. The separate helper classes are going away, so every call site has to move to the merged homes. Splitting belongs in StringUtils2, which this method already uses for toLongOrNull. List and iterable helpers go to CollectionUtils, and equality goes to ObjectUtils. The runner field actually holds an UploadService, so the cast has to name that type.

I keep this a pure rename of call targets and do not rework the parsing. The arguments stay identical: the empty delimiter array, 0 and 6 passed to split, 1 for the drop count, 10 for the size fallback. The header order, the field comparisons and the age window also stay as they are. The catch is that the consolidated methods must really share the old semantics. firstOrNull must return null on an empty list, drop(lines, 1) must skip only the header, and areEqual must be null-tolerant. I still need to confirm those in the new classes. The UploadService cast only works if the transactionRunner field is actually assigned an UploadService, so the constructor and other users probably need a look.

A test should round-trip a saved index and check that it reloads. It should also check that a wrong tag, wrong version, wrong owner, non-numeric timestamp, or an age outside the 0 to 86400000 range each cause the saved index to be ignored. An empty text should yield no header and be skipped cleanly. addToBatch should still lazily create its storage.